The alarm test view models are moving from exposing their state flows as properties to exposing them through accessor methods. The no-connection test fragment still reads the hub test-mode and alarm-device flows the old way and needs to follow the new accessors without changing what the screen shows or when it navigates.

Right now the fragment collects testViewModel.alarmHubTestModeFlow with an initial Progress.newInitializationProgressStart(), so its navigation branch stays idle until the hub reports test mode. It also collects settingsViewModel.alarmDeviceFlow with a bare collectAsState(), which only works because that flow already holds a current value. The sibling fragments (test intro, initial state, break-in result, smoke sensor) are switching to getAlarmHubTestModeFlow(), getAlarmDeviceFlow() and similar calls, so I'm making the same switch here rather than keeping property aliases on the view models. Aliases would leave two ways to reach the same flow.

I'm keeping the initial values and collection calls as they are. One risk is that collectAsState is keyed on the flow instance. If a getter builds a new flow on each call, every recomposition would restart collection, so I need to check that the getters return a stable instance. A test should confirm the screen still starts in Progress and only navigates once test mode arrives, and that the device state reads the current value right away.